The activity screens look up their navigation buttons with explicit `(Button)` casts on `findViewById`. These casts are redundant, and the IDE and lint flag them in every activity. I want the lookups cleaned up across the app so the warnings go away and the code reads consistently. Behaviour must not change.

In `A15Schritt2Activity.onCreate`, the four buttons (Startseite, Uebersicht, Back, Forward) are fetched with `(Button) findViewById(...)` right after `setContentView(R.layout.activitya15schritt2)`. Their listeners are attached right after. `findViewById` is probably the generic version that infers its return type from the assignment target, so each cast only restates the field's `Button` type. Dropping the casts keeps the same type check. If an id pointed at a non-Button view, the failure would still be a ClassCastException, now at the assignment. A missing id still yields null, so the existing comment about listener setup throwing stays accurate.

I am making the same edit in the other activities so the pattern stays uniform. Where a comment mentions "the cast" explicitly, as in `B2bActivity`, I am rewording it. There is nothing new to unit-test. A smoke check should confirm that each screen still launches and that each button still navigates as before.